AllScanActivity still calls library methods through short, unclear names: `e()` on the loading animation, `Q()` on the fragment when fetching analytics, and `T(args)` when handing arguments to a new ScanFragment. This makes the screen hard to read and maintain. It should use the standard Lottie and Fragment method names, with scanning behaviour unchanged.

Three calls in AllScanActivity use cryptic method names. When the scan starts, the overlay is made visible and `b.loadingAnimation.e()` starts the loading animation. In the select-duplicates click handler, `fragment.Q()` supplies the context for `FirebaseAnalytics.getInstance`. In the factory that builds a ScanFragment with the "mediaType" argument, `fragment.T(args)` attaches the bundle. Elsewhere in the project the same cleanup turns these Lottie calls into `playAnimation()` and `cancelAnimation()`, in FindBlurPhotoActivity and JunkCleanActivity for example. So I use `playAnimation()`, `requireContext()` and `setArguments(args)` here to match what those calls do.

`requireContext()` throws if the fragment is detached. That call already sits inside a try/catch, so the behaviour stays contained. I leave the obscure `firebase.a(...)` and `g_2.T(...)` calls alone for now. The new AnalyticsLogger helpers could replace them later, but that is a separate step. A test should check that the animation starts when a scan begins, and that the built ScanFragment's arguments carry "mediaType" with the requested scan type.